The sign-in screen calls the API service under its old method names for the sign-in request and for claiming the sign-in reward. The service's method names are being aligned with the backend's endpoint names across the app, and this screen needs to match so it keeps compiling and hitting the right endpoints.

Right now requestSignIn calls apiService.signIn with the user id, the month's constellation English name, the day's status and the day's date. submitAward calls apiService.getSignAward with the user id, the signed day and the constellation name. The API interface is being renamed to mirror the backend's endpoint names, and other screens are moving the same way: getTimeline becomes getFeeds, sendRose becomes sendFeedRoseV2, and so on. Under the new names, sign-in is signInMissionV2 and the reward is awardMission. I only swap the method names here. The arguments, the io/main-thread scheduling and the callbacks stay as they are.

I still need to check that the new interface methods take the same parameters in the same order, and that they return the same response types the existing callbacks expect. In particular, a V2-named method might wrap its result differently. The odd call to b(callBack) in submitAward is unclear to me, but I leave it alone. A test should confirm that signing in, resigning a missed day and claiming the reward all still reach the intended endpoints with the same fields.